The account screen has fallen out of step with the shared classes it uses: the account data holder, the chart callback interface, the settings helper, the tab base activity and the date-range picker. The activity calls names and types that no longer line up with them, so the screen no longer builds, and the orders screen has already been brought in line. The account screen should again load the account and its statement, show the loading spinner on the right tab, honour the statement filters, reopen the custom period picker on the saved range and redraw the balance chart. Its behaviour should stay as it is.

Right now AccountActivity drives its data through an AccountData instance held in accountManager. It calls refresh() on it, registers itself through a callback field, implements refreshStarted and refreshEnded from ChartCallback, asks SelveViaSettings.isIncludeAll() whether the statement is unfiltered, fetches tabs with getTabFragment, reads statementData and loadError before calling redrawChart, and in onDestroy bumps requestGeneration and clears pendingRequests. The custom-period picker builds its start selection from a local Pair2 type. None of these names match what the collaborating classes use now, so this file is the one that breaks.

The fix is to follow the names the rest of the code already uses rather than add adapters or aliases. The balance fragment already reaches the holder as activity.accountManager and reads error and its listeners list, and it calls onDeselected(2) on its ChartCallback. The orders activity already implements onSelected and onDeselected and builds its picker selection with androidx Pair. So here refreshStarted becomes onSelected and refreshEnded becomes onDeselected. Their bodies stay the same: compare against the current tab position and set the spinner, or note background work. The holder's reload() replaces refresh(), activity replaces callback, transactions and error replace statementData and loadError, and updateChart replaces redrawChart. Keeping shims for the old names would only leave two vocabularies in the code.

For the picker, the date-range builder works with androidx.core.util.Pair, so I use Pair<Long, Long> with the diamond constructor. The orders screen uses a raw Pair, but the typed form here costs nothing and keeps the Long element type explicit. The selection rule does not change. A stored range is reused only when both weight_divider2 and weight_divider3 are above zero; otherwise the picker runs from thisMonthInUtcMilliseconds to todayInUtcMilliseconds.

One part changes meaning and not just spelling. The guard that keeps requests from piling up while the statement loads asked the statement fragment's isRefreshing(). I now read accountManager.loading instead, because the loading state belongs to the shared holder that actually runs the request. The fragment null check stays in front of it, so nothing is requested before the statement tab exists. The include-all branch and the single-flag branch both get the same guard. The 4096 "everything" value, the 0x54 mask and the "statement1" key stay as they are; only the unfiltered check now goes through isStatementUnfiltered. Before I commit to loading, I still need to check that AccountData keeps it up to date on both success and failure, or the filters could stop triggering reloads.

Teardown order matters in onDestroy. First requestId is incremented, so any in-flight result counts as stale. Then the listeners are cleared and the activity reference is set to null, and only then is the executor shut down and the manager dropped. That keeps the existing guarantee that nothing calls back into a destroyed activity. The onCreate comment still mentions refreshStarted and refreshEnded. Those wording leftovers and any other subclasses of SuperTabActivity that still call getTabFragment need a look.

A test should pin down a few things. With a saved range the picker opens on exactly those two millis; with zero or missing values it opens on this month through today. Toggling include-all or a flag while accountManager.loading is true triggers no reload, and triggers one when it is false. The balance-chart toggle calls updateChart only when transactions is non-null and error is null. onSelected and onDeselected flip the spinner only for the current tab. After onDestroy, requestId has advanced, listeners is empty and activity is null.